The sort order passed to the document services is a bare magic number, written out separately in more than one class as `new Integer(0)` or `new Integer(1)`. Ascending and descending should each have one shared named definition, so the meaning is plain and the call sites cannot drift apart.

In DocumentData, SORT_ORDER_ASC is `new Integer(0)`. SortColumnMapsCollab.convertAscToInt returns `new Integer(0)` for ascending and `new Integer(1)` otherwise. Each class encodes the service's sort convention on its own, and nothing ties those literals to what the service layer expects. I want both classes to read from named ascending and descending values in the shared com.torneno.suiteapi.common.Constants. The other route would be to have DocumentData call convertAscToInt(true). But that still hides the meaning behind a conversion helper, and the literals would survive inside it.

The values must stay 0 and 1. If the shared constants are defined with different numbers, every ascending/descending request quietly changes meaning. I'll check that they match. Other callers that pass 0 or 1 for sort order probably need the same treatment. A test should pin down that convertAscToInt(true) still yields 0 and convertAscToInt(false) still yields 1.